Topic emoji reactions (V2) currently always go through the existing service path. We want to be able to route them to an optimized service instead, controlled remotely and off by default, so the new path can be rolled out gradually and turned off if problems appear.

ImGrayConfig already holds a set of static boolean gates that read remote config through GaeaConfigInterface.getInterfaceImpl().getBooleanValue with a key from GaeaConfigKey and a default. An example is the emotion-reply fail notice switch, which defaults to false. The V2 topic emoji reaction flow has no such gate, so callers have no way to choose the optimized service. I'll add one more accessor in the same style, with a new key IM_EMOTION_REPLY_JGA. It defaults to false, so nothing changes until the flag is pushed. I'm not inventing a separate config mechanism because keeping it beside the sibling switches makes it easy to find and manage. The name "Jga" is unclear, so a comment explaining the feature is worth adding.

Other changes are needed too. The key constant has to be declared in GaeaConfigKey. The V2 emoji reply code also has to check this switch and branch to the optimized service, and I still need to look at where that branch belongs. Tests should check that the switch returns false when nothing is configured, that it reflects the value when the key is set, and that the reaction code calls the old path when the switch is off and the new one when it is on.